The audio activity uses hand-typed string literals for Android framework identifiers: the default intent category used for the broadcast receiver, the write-external-storage permission (checked and requested in the ringtone flow), and the settings action that opens the "modify system settings" screen. A typo in any of these strings would compile but fail silently at runtime, and the intent is hard to see when reading the code. Please make these references use the framework's own definitions so they are checked at compile time and read clearly. Behaviour must stay exactly the same.

Right now the activity spells out framework values by hand. RECEIVER_CATEGORY is the literal "android.intent.category.DEFAULT". setRingtoneWithPermission holds "android.permission.WRITE_EXTERNAL_STORAGE" twice: once for the ContextCompat.checkSelfPermission call, and once in the array passed to ActivityCompat.requestPermissions from the rationale dialog's positive button. The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Each of these has a public constant in the SDK: Intent.CATEGORY_DEFAULT, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. The strings should match those constants character for character, so swapping them in changes nothing at runtime. What it does change is that a misspelling now becomes a compile error instead of a receiver, permission or intent that quietly never matches.

I could also pull a single local permission variable into the rationale branch so the value is written only once. I'm leaving the structure alone and only replacing the literals, to keep the change mechanical and easy to review.

Manifest needs a new import, and it has to be android.Manifest, not the app's own manifest class. Intent and Settings are probably imported already, since the file builds Intents and the settings call sits inside dialog code, but I'll confirm the Settings import before building. Settings.ACTION_MANAGE_WRITE_SETTINGS was added in API 23. It is a compile-time String constant that gets inlined, so using it on older devices behaves the same as the literal did.

A test should check that RECEIVER_CATEGORY still equals the old string and that the ringtone permission request still asks for the same permission name. A manual check should confirm that the write-settings screen still opens for this package, with the same data URI and request code 50.